The room test for sending a business card from the panel does too much. To get a contact to pick, it creates a new account, makes it Alice's friend through the federation friendship endpoints, then drives the real contact selector: organisation row, member row, confirmation dialog. That exercises the contacts module rather than the room's handling of the picked contact, and any change in the selector's layout or data breaks it. I want the test to cover only what the room does: launch the selector, then send an m.businesscard carrying the picked user's id once a selection comes back.

Today pickingAContactSendsABusinessCard first registers @hank:localhost with the display name "Hank". It then calls the invite and accept friendship endpoints with tokens issued for Alice and Hank. After signing Alice in and opening a room with Bob, it picks the business-card entry from the panel and checks that a SelectorActivity was started for result. It then builds that SelectorActivity under Robolectric and waits for the organisation name in R.id.list, clicks it, waits for "Hank" in organization_recycler_view, clicks it, confirms an AlertDialog, and feeds the picker's result code and intent back into the room. The assertions check msgtype, user_id and user_name against Hank.

The trouble is that most of this is selector behaviour, not room behaviour. The test depends on the stub ContactsApi's organisation listing, the friendship setup, the recycler view ids and the dialog all lining up. It also uses several waits and looper idles. None of that is what this test is about. The room only cares about receiving a result intent shaped the way the selector produces it.

So I'll keep the panel pick and the assertion that a SelectorActivity intent is started. Then I'll hand the room a synthetic result: RESULT_OK with SelectorActivity.EXTRA_RESULT_LIST holding BOB and EXTRA_RESULT_LIST_NAME holding "Bob", each as a single-element ArrayList. Using Bob is natural because he already exists as the room's other member. That removes the need to create Hank or any friendship, so that setup goes too. I could instead stub the selector some other way, but these extras are probably what the room reads back anyway, so posting them directly is the smallest seam. I still need to confirm those extra names and that the room reads both lists. If ArrayList and Collections are not already imported in this test class, they need adding.

The test should still wait for Alice's sent event in the room and check that msgtype is m.businesscard and info.user_id equals BOB. I'm dropping the user_name assertion. It depended on Hank's profile display name from the server, and with a hand-built result I'm not certain whether the card's name comes from the result list or from a profile lookup. If it should be pinned later, it needs checking against how the room builds the card. The selector's own flow belongs in the contacts module's tests.